Saving a career and loading it again loses part of the game's progress. The save covers clubs, athletes, coaches, formations, facilities and stage progress. It does not cover activity regions, sponsors, cups (their medals, tier and assignees), candidates, or which trainings are enabled. After a reload, that state comes back as whatever the tables held at load time, not as the player left it. The save slot should capture and restore all of this as well, so a resumed career matches the one that was saved. The description of what a save contains should be updated to match.

Right now saveGame writes the career's texts, calendar, money and seen messages, then walks the mutable tables in a fixed order. Each table gets a length int followed by its per-entry fields. Facilities write progress, count and flags. The stages count comes after the facilities. Loading reads back in the same order, and before each table it calls checkCount against the live array length, so a save from a different table layout is rejected instead of misread. The regions, sponsors, cups, candidates and trainings arrays are never written. Whatever their fields hold at load time is kept, so anything the player changed in them is lost across a save.

I'm adding these tables to the stream using the same pattern rather than inventing another one. Each gets a length prefix checked by checkCount, then its mutable fields in a fixed order:
- Event regions: status, progress, level and value.
- Sponsor: kind and status.
- ModeCheckA cups: medals, tier, and the assignees array, through the existing GameState.writeInts/readInts helpers. Those helpers presumably handle the array's own length.
- ModeCheckL candidates: status.
- ItemFlagCheck trainings: enabled.

I place the new block between facilities and stages on both the write and read sides. Reading is purely positional, so the order must be identical on both paths. I'll check that enabled is really an int before using writeInt for it. I'll also update the Javadoc on saveGame so the list of saved tables stays accurate.

Two edge cases matter. First, an existing save made before this change will now fail at the regions count check, because the next int in the stream belongs to the stages section. That is probably an exception rather than silent corruption, but whether old slots need a format version should get a look. Second, cup.assignees is replaced by a fresh array on load. Any code holding a reference to the old array would then be stale. I should check whether anything caches it, and whether it can be null when writeInts is called.

A test should set distinctive values in every new field and save a slot. Then it should reset the tables, load, and assert each field, including the full assignees contents, round-trips exactly. It should also confirm the stages still load correctly after the new block, which proves the read and write orders line up. A second case should tamper with one table's count and expect the count check to reject the load.